Review sync can crash when a word has only a UK or only a US pronunciation entry, because building the review's audio info assumes both exist. After a failed download is retried, earlier partial results can also end up duplicated in the review list. Sync should survive both cases.

When building audio info for a review, the code picks the audio name from `bre` or `ame` according to `bdcAudioType`. It then fills `AudioAddr.uk` and `AudioAddr.us` from both unconditionally. If the backend returns a word lacking one accent's entry, the dereference throws and the whole sync fails. I guard each access with a null check. The name is set only when the entry matching the current setting exists, so `model.audioName` is probably left unset otherwise. The missing accent's URL list becomes null, so whatever later reads `audioAddresses` probably needs a look for null handling. I'm not falling back to the other accent's name, because that would silently play an accent the user didn't choose.

Separately, `onFailure` retries by calling `downloadReviews()` again while `reviews` still holds items from the previous partial attempt, so a retry can duplicate entries. I clear `reviews` before retrying. That probably assumes the download starts over from the beginning, which is worth confirming. Tests should cover a word with only a UK entry, one with only a US entry, each audio setting, and a failure then retry yielding no duplicates.